The live guide's group picker has no coverage for disabled categories. When a user turns off a live category, such as an adult group, it should not show up among the groups the guide's pill offers, and its channels should not appear there either. The guide group test currently checks only two enabled categories, so nothing would catch a regression that lets a hidden category back into the picker. I want the guide test to include a disabled category and to confirm it is not offered, because hidden content leaking back into the guide would be a visible and embarrassing failure.

The guide group test seeds two enabled live categories, Magazines and Sport, with a few channels and programme entries. It opens the guide, checks that the first group, Magazines, is selected with its programme showing, taps the pill and waits for "Sport" to appear, then picks Sport and checks that the channel list switches. Every category in the fixture is enabled, so the test says nothing about how the picker treats a category the user has turned off.

I expect the group list in the picker to exclude disabled categories already. My understanding is that the counts behind the picker come through CatalogCountsLoader, which uses IptvContentRepository.hiddenCategoryIds. That path still needs a look to confirm it is what feeds this picker. If it is, the job is to pin the existing behaviour in the test rather than to change production code, and I will name that path in a short comment at the assertion so a later reader knows what the test depends on.

I will make the fixture realistic. I will add a third live category with remoteId "Adult", the display name "Late night", enabled = false and position 2, so it would sort after Sport if it leaked through. It gets a channel, "Nightly", and a current programme, "After Hours", so the category is not empty. If it had no channels, an empty-group filter could hide it by accident and the test would pass for the wrong reason. Using a display name that differs from the remoteId means the assertion checks the label the user would actually see.

Next is the assertion. The existing wait for the picker only checks that "Sport" is present. I will have the same wait also require that "Late night" is absent. Checking both in one condition matters: if the test only checked for absence, it would pass before the picker had rendered anything at all. Requiring Sport to be present first proves the list is showing, and then the missing "Late night" means something. The rest of the test stays as it is, including picking Sport and checking that "Talk Hour" disappears.

I will also update the class doc comment to say that a disabled category is not among the groups the pill offers, so the documented behaviour matches what is tested. One edge I am not covering here is whether the default first group could ever be a disabled category. Magazines sits at position 0 and is enabled, so this fixture does not exercise that case. If the first-group logic reads categories through a different query, it may deserve its own check later.